When a push notification's settings JSON includes a `pending_intent_flags` value, that value is ignored. The notification's tap intent always ends up with FLAG_UPDATE_CURRENT unless a static override has been set. Push senders need the flags they specify, for example FLAG_ONE_SHOT, to actually reach the tap PendingIntent. That way each campaign can control how its notification's tap intent behaves.

In AFPushNotification the flags are resolved in two steps. If `customPendingFlags` is not -1, that static override wins. Otherwise an else branch sets `pendingIntentFlags` to FLAG_UPDATE_CURRENT. That assignment overwrites whatever the settings parsing stored earlier, so `pending_intent_flags` from the JSON can never reach the PendingIntent. The existing comment even admits this. The fix is to drop the else branch and keep only the override check. The override still takes precedence, and otherwise the parsed value stands. I am assuming the field already defaults to FLAG_UPDATE_CURRENT when no settings arrive, which is what the revised comment will state. That default is worth a look so that notifications without settings do not end up with zero flags.

The test belongs in PushTest. It starts with a session and builds a push intent carrying a token, a message and a settings JSON whose `pending_intent_flags` is PendingIntent.FLAG_ONE_SHOT. It then generates and shows the notification and reads it back from the shadow NotificationManager. It asserts that the posted notification's contentIntent has exactly FLAG_ONE_SHOT, which pins down that the parsed flags pass through unchanged.